The word search game controller no longer fits the shared server-task and session-tracker code that the other activities now use. Its background tasks still override and call the old method names, it asks the tracker for a game index the tracker no longer offers, and it uses an old color helper name. The controller should build and behave as before: load or generate the grid in the background without a progress dialog, pick up the current session's id, and keep the same tinted background paint.

Right now the controller's two inner tasks, LoadGridTask and GenerateGridTask, override runRequest. LoadGridTask calls ServerApi.leaveGame and GenerateGridTask calls ServerApi.fetchFoundWords. loadGridAsync and generateGridAsync launch them with start followed by finish. When a game starts without lastParams, gameIndex is read from sessionTracker.getGameIndex(). The background paint is built with ColorUtils.withAlpha(sett.theme, 30). Other screens such as MainActivity, LobbyGameActivity and the new blocks list already use ServerTask's unified contract: doRequest for the work, prepare on the calling thread, then execute for a silent run or start with a progress dialog. They also read the tracker through getServerId and getSession, so this file is out of step with them.

I'll rename the overrides to doRequest and launch both tasks with prepare then execute. That is the no-dialog path, which matches how these grid loads ran before, as quiet background calls. I'm not using start here because it takes a dialog message and icon and would put up a progress dialog the game screen never showed. gameIndex will come from getServerId, and the paint will use ColorUtils.themeColor with the same alpha of 30. The field comment on gameIndex also has to change. The value is the session id, and it is passed in the player-id position of leaveGame and fetchFoundWords, not as a game id. The task constructors still hand gameIndex in as gameId, so the comment is where that meaning is spelled out.

I still need to check that themeColor gives the same result withAlpha did, and that getServerId returns the id the server expects in those calls. A test should cover both grid paths, checking that doRequest runs off the UI thread after prepare with no dialog and that onResult still fires. It should also check that a fresh game picks up getServerId and getSession and that the background alpha stays at 30.